The cart tests repeat the same setup in nearly every case: create a new user, open a product, add SKUs to the cart, open the cart tab, then wait until the list shows one shop with the expected number of goods. Several test classes also keep their own copies of the "wait until this toast appears" helper and other small utilities. The copies are drifting and each new test has to repeat them. I want the cart tests to state only what they actually check, with one shared way to wait for a toast, and no behaviour change in any test.

Right now three cart tests open with the same steps. They call newUser, then openProduct on a goods id and addToCart on one or more SKU indexes with some counts. Then they call openCartTab and wait with AppHost.waitFor until the outer recycler has one item and the goods adapter inside it has as many rows as SKUs were added. j17_cartSelectEstimateCountAndSettle uses counts 2 and 1 on GID. The empty-cart test uses 1 and 1 on GID. The refused-count test uses 3 on "1020". Only the ids and counts change between them. The wait condition restates the SKU count by hand each time, so adding a SKU without updating the wait would make a test race the screen.

I plan to pull this into one static helper in the cart test class. It takes the goods id and a varargs list of counts, and it adds SKU i with counts[i], so SKU 0 comes first as the tests already assume. It then opens the cart tab and waits until there is exactly one shop row and counts.length goods rows, and returns the cart fragment. Deriving the expected row count from the arguments removes the duplicated number. Varargs fits better than a list or a fixed two-SKU signature because the durian case has one SKU and the GID cases have two. The lambda captures counts, which is effectively final, so that works.

The other shape the code suggests is a JUnit @Before. It does not fit, because the tests need different products and counts, and some tests in the class probably do not want a filled cart at all. A helper called at the top of each test keeps every test's data visible on its first line.

The toast wait is duplicated too. LoginJobsTest and PayJobsTest each define a waitForToast that polls ShadowToast.getTextOfLatestToast, and the cart and user-list tests write the same lambda inline. I'll give AppHost one waitForToast(String) and point all of them at it through a static import. I'll also drop the local copies and any ShadowToast imports that are then unused. In the same pass, UserListJobsTest can reuse BalanceJobsTest's api, settle and layout instead of keeping its own copies. AddressJobsTest's two tests share the steps from the confirm-order address dialog to the new-address form, so that becomes a private helper there. The map test then re-finds the preview recycler where it used to reuse the local variable.

In the cart class, pause(), the ButtonUtils double-click guard helper, already has no callers. I'll check the rest of the class, then remove it along with the java.time.Duration import it needed. The other cart tests that still build carts by hand can stay as they are for now. The edge case to respect is order: the helper must add all SKUs on the same details activity before opening the cart, exactly as the tests do today. Otherwise the server-side cart contents could differ.

There is no new behaviour to test. What has to hold is that each refactored test still asserts the same things: the estimate and settle flow, the guess-you-like and clear-empties flow, and that a refused increment shows "库存不足，仅剩3件" and leaves the quantity at "03". If the helper's wait is wrong, those tests would fail or flake at their first row lookup, so running the whole cart, login, pay, address and user-list suites is the check.